Many callback and listener handlers start with a read of a fragment's or activity's DEFAULT_FLAGS (or defaultFlag) into a local that is never used. This is noise that hides what each branch actually does. Drop these dead reads across the handlers so the branches read cleanly.

In MainObserver, three switch branches read MainFragment.DEFAULT_FLAGS into a local (i12, i10, i11) right before the u_2.A("this$0", fragment) check. Nothing later in those branches uses the value. The same pattern appears in ListFocusCallback, ListScrollCallback, ListLoadCallback, ListUpdateTask, KeyHandler, FocusChangeHandler, HomeShortcutClickListener, ValueProvider, and the bookmark listeners, where the field is MenuFragment's, BookmarkActivity's or GdprBreakActivity's instead.

The only possible effect is forcing the class to initialise. It is probably harmless here, because by the time these handlers run they already hold a live instance of that class, or, for BookmarkActivity, are about to launch it. I'll still check whether any of these fields is a compile-time constant or has a static initialiser with side effects.

ValueProvider's comment claims the read exists to ensure initialisation. I'll remove that claim along with the reads. In the same edit I'll reword its neighbouring comment, because it says the ProgramUpdater comes from the activity's "result" when it comes from the activity itself.

I'll strip every dead read rather than keep one for initialisation. The parameter checks and branch logic stay exactly as they are. Tests should confirm that each handler behaves as before: the search text flow, focusArea gating, the shortcut launches, and the bookmark clearing.